The member float dialog wires up its back-key handler, two account callbacks and nine click listeners through classes named MemFloatDialog$1 through MemFloatDialog$12. The numbers say nothing about what each class does, and they don't follow slot order. A comment in bindClickListeners exists only to warn that slots 1–5 use $8–$12 and slots 6–8 use $2–$4. Finding the handler for a given slot, or for balance versus points, means opening files one by one. These helper classes should be renamed so each name says its role and slot. Behaviour must stay exactly the same.

Today MemFloatDialog builds its listeners from numbered package-private classes. setOnKeyListener gets MemFloatDialog$1. registerBalanceCallback creates MemFloatDialog$6 and registerPointsCallback creates MemFloatDialog$5, and each passes the result to SdkApiClient. bindClickListeners attaches $7 to closeButton and a scrambled mix of numbers to slotIcon1 through slotIcon8. Each of these classes takes the dialog as its only constructor argument and stores it as owner. The numbering is the whole problem, and it is bad enough that the code needs a comment to decode it.

I'll rename each class after what it does. The key listener becomes MemFloatBackKeyListener. The balance callback becomes MemFloatBalanceCallback and the points callback MemFloatPointsCallback. The close button gets MemFloatCloseClickListener, and each slot gets MemFloatSlotNClickListener, with N matching slotIconN. The mapping comes straight from the current wiring: $8→Slot1, $9→Slot2, $10→Slot3, $11→Slot4, $12→Slot5, $2→Slot6, $3→Slot7, $4→Slot8. With names that match slots, the explanatory comment in bindClickListeners can go. The comment before buildItemList about position shifting still holds and stays. I'm keeping these as separate top-level classes rather than folding them into anonymous inner classes or one switch-based listener. That keeps the change a pure rename, leaves every onClick body untouched, and avoids changing how each handler reaches the dialog through owner.

The other files change too. Each class file moves to its new name, and its class declaration and constructor are renamed. They stay in com.youku.gamesdk.memfloat, so package-private access to MemFloatDialog keeps working. The risky part is the slot mapping, because a single swap would silently send a tap to the wrong action. I'll check each new name against the old wiring rather than against the numbers. I also need to search the project for any other reference to the old MemFloatDialog$N names, such as other constructors, reflection or keep rules. I haven't confirmed there are none.

A test should pin the mapping. Build the dialog, call performClick on each slotIcon and closeButton, and confirm the same action runs as before. It should also confirm the back key is still handled through panelDialog, and that the balance and points fetches still populate balanceView and pointsView.